Four step-by-step dialogs (edit comments, add item, add section, add inspection) each carry their own copy of the same pager adapter logic: offer only the pages up to the current step, and drop later pages when the user goes back. The copies differ only in which views they return, so any fix has to be made four times. I want one shared behaviour that all these wizard dialogs use, with no change in what users see.

In EditCommentsDialogFragment the ViewPager gets an anonymous PagerAdapter. Its getCount returns mPage + 1. Its instantiateItem picks mEditCommentsLayout or mSnapTextLayout by comparing against PAGE_NOTES. Its getItemPosition reports POSITION_NONE for the snap-text page unless mPage is PAGE_SNAP_TEXTS. destroyItem does nothing because the pages stay in the layout. AddItemDialogFragment and AddSectionDialogFragment have the same two-page copy, and AddInspectionDialogFragment has a four-page inner WizardAdapter that uses a switch.

The only parts that differ are the list of pages and where the current step comes from. I'll pull the logic into an abstract WizardPagerAdapter in the dialog package. It takes the page views in order and has one abstract currentPage() method. Each dialog then overrides just that method to return mPage. Passing a plain int would not work, because mPage changes as the user moves through the steps.

Looking a page up by its index in the list only matches the old behaviour if the order of the constructor arguments follows the PAGE_ constants, so I need to check that in each dialog. After this the PagerAdapter import is no longer used here. A test should check three things: getCount follows mPage, a page past the current step returns POSITION_NONE, and going back still drops that page.